App UI code looks up colours and drawables through a helper, DrawableLoader, that lives in the ad mediation package. Screens such as the main insert-ad handler's loading background should get these resources from the standard AndroidX support library, so that plain UI code no longer depends on the ad module.

MainInsertAdHandlerActivity colours its root view with DrawableLoader.getColor(getResources(), R.color.color_default_loading_bg, null) before it calls onBackgroundReady(). That call takes resources, an id and a theme, which is the same signature as ResourcesCompat.getColor. So I can switch to the AndroidX call and get the same colour on every API level, and the null theme means the same as before. The same swap is going on in other views, VerifyCodeEditText and LockNumberView, so the whole app stops using DrawableLoader for this. The activity still imports AdProvider, ProxyAdManager and WallpaperCache from ad.mediation, so only this one helper import goes away.

Nothing changes in behaviour. The early return when rootView is null stays, and so does the order of calls. I'd still check whether anything else in this file uses DrawableLoader, and whether the androidx.core dependency is on the classpath, which it probably is through AppCompat. A quick check that the loading background still shows the default colour is enough to test it.